Tapping a user's avatar on the person index page, and the other image previews in the app, go through preview-library calls with single-letter names that say nothing about what they set. The same preview behaviour is wanted, written against the library's readable builder API so the calls can be understood and maintained.

Right now the avatar click in PersonIndexFragment builds a one-item list of PreviewPicBean only when avatarUrl is non-empty. It then chains com.previewlibrary.a_2.a(this) through a(list), a(0), b(true), a(false), a(a_2.a_3.Number) and a final a(). Because a is overloaded for the data, the index, a boolean and the indicator type, nobody can tell which flag is which. In particular, a(false) and b(true) are easy to swap by mistake. The names are unclear, so I am moving to the builder's descriptive methods: from, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Number, and start. These must keep the same values: index 0, single fling on, drag off, number indicator.

RoomChatAdapter, CommentView, FeedbackActivity and ReportActivity use the identical chain, so I am updating them the same way. I am not wrapping it in a shared helper, so each call site keeps its own index and context. I still need to confirm the library actually exposes these names, or the build will break. A check should confirm that tapping an avatar opens the preview at the first image with a number indicator and dragging disabled. An empty avatar URL should still open nothing.